RemoteServiceManager still depends on an unclear logging helper, v_2, and on AppContextHolder under the old config package. It should use the shared SDK Logger and the relocated context holder like the surrounding code, so the file compiles and reports RemoteException failures through the same logger.

RemoteServiceManager sends events to a remote service. When the remote callback is already bound, it sends the event directly. Otherwise it queues the event while binding. Later it flushes the queued pairs through service.send. In both places a RemoteException is caught and handed to v_2.b. That name says nothing about what it does. It also no longer matches what the rest of the code uses: the new helpers, such as JsonUtils, log exceptions through com.bytedance.sdk.component.utils.Logger.logException. AppContextHolder now lives in the sdkcontext package, not config, and another class that imports it is moving over the same way.

I keep the change narrow. I swap the two imports and replace both v_2.b calls with Logger.logException. The catch blocks stay as they are, so a failed send is still logged and swallowed. In the flush loop the remaining queued events still go out and the list is still cleared afterwards. I am not adding any behaviour. Other references to v_2 or config.AppContextHolder elsewhere probably need the same update and still need a look.

A test should check two things. A send that throws RemoteException should reach Logger.logException and not crash. The flush should still clear the pending list after a failed send.